In the service flow view, when a caption under an icon (the "create" label or the creation-time label) is narrower than the icon, it is not centred beneath it and sits shifted to the left. Short captions should be horizontally centred under their icons, just as wider captions already are, so the step labels look aligned.

Right now, when text_width_create is less than icon_size, layoutLp1.leftMargin is set to (text_width_create - icon_size) / 2. In that branch the result is always negative, so the label is pulled left instead of being indented. The same mistake is in layoutLp2 for text_width_time. The comment explains the intent: a label wider than the icon starts at the layout edge, and the icon's margin is shifted by half the overhang. So a narrower label has to be pushed right by half the icon's extra width, which is (icon_size - text_width) / 2. I swap the operands in both places. The alternative of flipping the sign elsewhere or centring with gravity would break the explicit px arithmetic the comments rely on.

Edge cases: equal widths skip the branch and keep the default margin. The int cast truncates, so odd differences lose half a pixel, which is acceptable. The text is measured with Paint in px, and the size is set in px, so the units match. A test should check that for a label narrower than the icon the margin is positive and equals half the difference, and that wide labels are unaffected.